After a profile update, the result handler in UpdateProfileTask can crash with a NullPointerException. This happens when the profile has no media ID, or when a failed response comes back without a status message. The profile update should finish without crashing. Failures should still reach the listener.

In the post-execute handler, a successful update saves the profile. It then calls profile.getMediaID().equals("0") to decide whether to fire onProfileUpdated. If the media ID is null, that call throws, even though the save already happened. On failure, the handler calls getStatusMessage().contains(...) twice, once for the session-expired text and once for the hostname text. A response with no status message therefore crashes instead of reaching the listener. I'll flip the media ID check to "0".equals(...), so null just means "not zero" and skips the callback. For the status message I'll wrap it in String.valueOf. A null message becomes the literal "null", which matches neither phrase, so control probably falls through to the generic else branch.

I'm keeping the fix local instead of adding separate null guards or changing the getters. That way the branch structure and the messages stay exactly as they are. A test should cover three cases. First, a successful update with a null media ID saves the profile and does not call onProfileUpdated. Second, a media ID of "0" still calls onProfileUpdated. Third, a failed response with a null status message takes the final else path without throwing, and the two existing message matches still route as before.